Two small spots in the DateTime utility class carry needless clutter. getDateForEventFiltering has a stray double semicolon after the inputFormat declaration. getCurrentDate stores its result in a temporary variable only to return it. Tidy both for readability and static-analysis cleanliness, with no change in behavior.

In getDateForEventFiltering, the SimpleDateFormat built from NEW_DATE_FORMAT ends in two semicolons. The second is an empty statement. It compiles and does nothing, but it looks like a typo and linters flag it. In getCurrentDate, the method declares dateToStr up front, assigns it the formatted date, and returns it on the next line. The variable adds nothing. Returning dateFormat.format(date) directly is the usual pattern that inspection tools suggest.

I'm keeping the scope narrow. Both methods could be reworked more broadly, for example by sharing formatter instances. That would raise thread-safety questions with SimpleDateFormat and is beyond a cleanup. The CURRENT_DATE_FORMAT pattern, the Locale.getDefault() choice and the Calendar source stay exactly as they are. Callers are unaffected because signatures and outputs are identical. No new test is needed beyond confirming that the class still compiles.